The local array in RegisterAllgemeinFragment's click handler is named `art`, but it holds measurements (height, crown diameter, stem diameter, circumference), not a species. The name misleads readers. It should be renamed to describe its contents, with behaviour left exactly as it is.

In the click handler that opens the tree-data selection, I close the keyboard on `nummer`. Then I fill a four-element int array from CSelectedBaum: height, crown diameter, stem diameter and circumference. I pass it to `mCallback.prepareAuswahlBaumdatenFragment`. The array is called `art`, which in German suggests a tree species. That fights with the comment right above it, which says the receiver reads the slots as measurements by position. It is a pure naming problem, part of a wider cleanup where other fragments are renaming `mContext`, `mView`, lambda parameters and catch variables to plain, descriptive names.

I rename the array to `values` and keep the size, the slot order and the callback call unchanged. The receiver depends on position, so reordering anything would break it silently. I'm not swapping the array for a named object, because that would change the callback signature and its other callers. There is nothing new to test. Any existing check of the values passed to the callback, in order, should still pass.